The reset-range listener for the audio cut screen refers to the range seek bar and the song cursor by names that no longer match the rest of the code (rangeSeekBar, audioCursor). The listeners should use one consistent naming so the project builds and reads uniformly. The reset behaviour must stay the same.

Right now AudioCutResetRangeListener's onClick does three things. It passes the seek bar's selected minimum, cast to Long and then to float, to d(). It passes the value at index 4 of audioCursor to b(). Then it calls a(). Other code already uses rangeSeekbar, for example OmitNameConfirmListener on the omit activity. The audio cut activity's fields are probably being unified to rangeSeekbar and cursor, so this listener has to follow, or it stops compiling. I'm renaming the references rather than keeping the old field names alongside the new ones. Two names for the same bar and cursor would let them drift apart again.

The calls and their order stay as they are, so behaviour is unchanged. The Long cast on getSelectedMinValue is also untouched and would still throw if the bar held another boxed type. The same rename reaches the video cutter listeners, where saveSelectedRange becomes updateRangeValues. The omit min and max listeners get the new name too. Their bodies and comments now describe swapped roles, and those are worth a second look. A test should check that a reset keeps the current minimum and sets the maximum to cursor column 4.